In HttpUtils' GET helper, the Volley request is a StringRequest, yet its variable is called jsonObjReq, as if it were a JSON object request. That misleads readers about what the request returns. Rename it to match its type, as part of the wider cleanup of misleading names, with no change in behaviour.

The GET helper in HttpUtils builds a StringRequest with Request.Method.GET and a String listener. It then sets a custom RetryPolicy, overwrites that with a DefaultRetryPolicy with a 10-second timeout, and adds the request to ControllerApp's queue, tagged with the url. The variable holding it is named jsonObjReq, which suggests a JsonObjectRequest and JSON parsing. That is wrong here. The callback receives the raw String. A reader could easily misjudge where the response gets parsed. The same cleanup fixes names like showRateDailogue, googleddls and the parameter b in other files.

The fix is only a local rename to stringRequest at the declaration and at its three uses: both setRetryPolicy calls and addToRequestQueue. Nothing outside the method refers to a local, so no caller changes. I'm not touching the fact that the first retry policy gets replaced right away; that is behaviour, not naming. A test can't tell a renamed local apart. The existing build and the request behaviour, same URL, same timeout, same queue tag, should stay exactly as they are.